Reading a submission directory crashes with a NullPointerException when the directory cannot be listed, for example when it is unreadable or stops existing after the earlier checks. The reader should instead report a directory-not-found validation error with the directory's path and return normally.

Right now, after the earlier checks pass, the reader wraps dir.listFiles() directly in Arrays.asList. File.listFiles returns null, not an empty array, when the path is not a directory or when an I/O error occurs, such as missing read permission or the directory vanishing between the check and the listing. Arrays.asList then throws on null, so the caller gets an uncaught exception and not a validation result.

I'll keep the array in a local, test it for null, and on null go through the same path as the earlier failures: readDirectoryError with a ValidationError coded E01_02_DIR_NOT_FOUND carrying dir.getAbsolutePath(), followed by readDirectoryReturn. That reuses existing error reporting without adding a new code. Strictly, "not found" slightly misdescribes a permission problem, but it is the closest existing code. An empty directory still gives an empty array, and the later checks handle it as before. A test should use an unreadable directory, or a stubbed File whose listFiles returns null, and assert that the E01_02_DIR_NOT_FOUND error is returned with the path, not an exception.